Agile-encrypted documents cannot be opened with the correct password: password verification compares the wrong values and rejects passwords that should be accepted. The check should hash the decrypted verifier input and compare that against the decrypted verifier hash value brought to the hash length, so valid passwords open the document and wrong ones are still rejected.

Right now `verifyPassword` decrypts the verifier input and zero-pads it to the hash size. It also decrypts the verifier hash value and runs that through `digest`. It then compares the two. The roles are swapped. The stored hash value is already a digest, so it only needs bringing to the hash length. The decrypted verifier input is what has to be hashed. As written, the two sides almost never match, even for the right password. The doc comment describes the same swapped rule, so I'll reword it along with the code.

The fix is to apply `digest` to the input block and `padBytes` to the hash-value block. Both `deriveBlockKey` calls stay as they are. The decrypted hash value is probably block-aligned and may be longer than the hash size. I still need to check that `padBytes` truncates as well as pads in that case, not only extends. A test should open a sample document with its known password and confirm it is accepted. It should also confirm a wrong password is rejected, ideally across more than one hash algorithm.